The static field `flagImage` in CricketCanvas holds the sprite sheet used for the score box, meters and markers, not a flag, and it is loaded from a resource named flag.png. The misleading name confuses anyone reading the drawing code. The field and its resource should be named for what they actually contain.

Right now CricketCanvas has a public static `flagImage`. Its own comment already calls it a sprite sheet of the score box, meters and markers. It is loaded once from "/flag.png" inside a try block that swallows exceptions. BattingGame reads it for many `game.drawSprite` calls: the score bar, the pacer, the running indicator, and the umpire and fielder overlays. The calls cut several different regions out of that one sheet, so "flag" describes none of them. I rename the field to `sheetImage` and load it from "/sheet.png". A short comment on the existing name would be the smaller fix, but the comment is already there and the name still misleads.

Every reference has to change. That includes all the BattingGame draw calls and anything else that reads the field. The resource must also be renamed in the packaged assets. If flag.png is left behind, the empty catch hides the load failure and drawSprite later gets a null image. A test should check that the sheet loads without error and that the score bar draws.